HandShakeShipmentDetailFragment imports string resources and view helpers such as makeVisible and setSafeClickListener from packages the module no longer resolves against, so it fails to compile. It should point at the app's current resource and utility packages, matching the other screens being updated.

This fragment imports StringIds from resources.ids and imports makeVisible and setSafeClickListener from util. Across the related screens, the same helpers now live under app.util, and string, drawable and layout IDs now come from the app's generated R class, kerry.express.th.mobile.tracking.R, aliased back to the old short names. The simplest fix that leaves the code body alone is to alias R.string as StringIds and point the two extension imports at app.util. Call sites such as StringIds.something keep reading the same way. The alias also avoids a wider rename.

LayoutIds stays on resources.ids here, and so does the ConsignmentViewModel import. I still need to check that every StringIds member this fragment uses exists as a real string resource name, because an alias only compiles when the names match. The check here is a compile plus a quick visual pass over the detail screen.